Ads that come in through the break fallback handler are added to the break without any media being chosen for them, so the player is never told which file to play. Each ad should hand the player one of its media files as its token, limited to the types the ad request accepts, or any type when the request names none.

Today, when a break loads and the handler is active and not yet loaded, it walks `breakData.ads` and wraps each ad in an `ActiveAd` bound to `container.adPlayer`. Nothing picks a media file or tells the ad's playback side what to play, so the player gets no token for these ads. I will do the selection just before each ad is wrapped. It applies only when the ad is an `AdPlaybackHost`. It is skipped when `getEventSource()` is already set, so a source chosen elsewhere is not overwritten.

For the choice I take the first file with a non-null url whose `mimeType` is in `request.keywords`, and treat a null list as accepting anything. The name `keywords` is unclear for a list of accepted types, so that use probably needs a look. I wrap `getMediaFiles()` in `runCatching` so a failing parse simply skips the selection for that ad. I trim the url and pass it as an `AuthToken` with the file's width, height and type to `notifyEvent`.

This only works if the parser fills `url` and `mimeType` correctly, and the parser currently mixes them up, storing the `id` attribute in `url` and the `type` attribute in `fileId`; I fix that mapping alongside this change. Tests should check that:
- a file with a disallowed type is passed over for a later allowed one;
- a null list picks the first file;
- a host with an existing source is left as it is.